The glyph-rendering code for the Sudoku canvas is hard to read and easy to break. The text-layout mode is switched on bare 0 and 1. The image anchor is a bare 20. The character-to-glyph table is keyed on raw character codes. The help screen passes an unexplained style value 3 as an alignment. Anyone touching the font code has to decode these numbers by hand. The same code should read in terms of characters, alignment names and anchor flags. Rendered output must stay exactly as it is today.

The text path in SudokuCanvas comes down to drawGlyphs and glyphIndex. drawGlyphs switches on a mode of 0 or 1. Mode 0 walks the string forwards from x. Mode 1 walks it backwards, treating x as the right edge. For each glyph it clips to the glyph's width and draws the whole font strip shifted by the left bearing, using anchor 20. glyphIndex maps character codes such as 33, 44 and 99 to slots, then overrides with two range checks. One is `ch > 47 && ch < 58`, giving `ch - 48`. The other is `ch > 64 && ch < 91`, giving `ch - 55`. None of this is wrong, but every number needs a lookup table to understand.

The class already has alignment constants: the help screen passes ALIGN_LEFT to drawText for the "<<" marker. So modes 0 and 1 are really the left and right alignments written as literals. The help loop also carries an `itemStyle` that is either 0 or 3 and is passed as drawText's alignment argument. Using the named constants there, and renaming the variable to `itemAlign`, states what the value means. Before relying on this, I need to confirm that ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER hold exactly 0, 1 and 3. Otherwise the switch cases and the help-screen values would quietly change meaning. The existing comment already says style value 3 reaches a drawGlyphs mode that draws nothing. If ALIGN_CENTER is 3, the centred help lines (125, and 11 and 12 in German) behave as before. This refactor does not change that. Whether those lines render at all is a separate question worth raising on its own.

For the anchor, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Writing it as the flag expression removes the need for the explanatory comment. For glyphIndex, character literals replace the codes one for one: '!' for 33, '(' for 40, ')' for 41, ',' for 44, '.' for 46, ':' for 58, '<' for 60, '>' for 62, '@' for 64, 'c' for 99.

The '(' and ')' cases currently assign `index = ch`. That only works because their slot numbers happen to equal their codes. I'll write 40 and 41 explicitly so the slot is not tied to the character value.

The ranges need exact bounds. `> 47 && < 58` is '0' to '9' inclusive, and `> 64 && < 91` is 'A' to 'Z' inclusive. `ch - 48` is `ch - '0'`. `ch - 55` is `ch - 'A' + 10`, because 'A' is 65. Lowercase letters other than 'c' still fall through to -1. The override order after the switch stays, and no switch case lands inside either range, so the existing comment still holds. The drawGlyphs doc comment should stop describing modes by number and stop referring to the help screen's 3.

A test should pin the glyph mapping: every digit and uppercase letter, each punctuation case, 'c' at 44, and an unmapped character such as 'b' or a space returning -1. For layout, I'd check that left alignment advances x by width minus one per glyph. Right alignment should place the last glyph flush against x. An unsupported mode should draw nothing. A check of each help-screen line's coordinates and alignment argument, compared against the current behaviour, would confirm nothing shifted.